The download list adapter has two problems. First, every row bind adds that row's progress bar, state text and size text to the adapter's tracking lists again. A scrolled list with recycled rows therefore keeps growing those lists with duplicate entries. Second, when a progress update arrives for a task whose total size is zero, the percentage calculation divides by zero and throws. Each row view should be tracked only once, and a zero-size task should show 0% instead of crashing.

In getView I add holder.progressBar, holder.stateView and holder.downSizeView to progressBars, stateViews and downSizeViews on every bind. Nothing ever prunes these lists, so a recycled convertView gets appended again each time it is rebound. The refresh methods loop over the lists and match each view by the task in its tag. Duplicates don't change which row gets updated, but they make the lists grow without limit and repeat work on every progress tick. I'll guard the three appends with a single check on whether progressBars already holds this holder's progress bar. The three views always come from the same holder, so one check keeps all three lists in step. Clearing and rebuilding the lists would be wrong, because the refresh methods need every live row. A Set would mean changing the list type, which isn't needed for this. contains is linear, but the lists only grow to the number of inflated rows, which is small. The field comment also needs rewording to match.

The progress refresh computes (downSize * 100L) / totalsize and throws when totalsize is 0. The comment already calls that out as a throw. The new comment will say getView shows 0% for a zero total, which is worth confirming while I'm in there. I'll make the refresh method return 0 in that case so the two paths agree. Tests should check that rebinding the same convertView leaves each list at one entry per row, and that a refresh with a zero total sets progress to 0 without throwing. They should also check that 512 of 2048 bytes still gives 25.